The central click dispatcher no longer builds against the modules it calls. Several of the APIs it reaches into now go by other names:
- the address row's item data,
- the bottom-sheet type helper,
- the location kit's entry point,
- the top snippet's view-model class,
- the locations adapter's interaction listener,
- the reviews kit communicator's click method.

As long as this file fails to compile, no click routed through it works: address buttons, location prompts, location search snippets and review buttons. The dispatcher needs to compile against the current APIs. Every click kind must still do exactly what it does today, including its null handling and the fixed values it passes.

`ActionClickListener` switches on a kind number and casts the target and payload to the classes that case expects. Each case then calls straight into that class or a helper.

- **Kind 10** reads the address row's button action through `addressItem.content.buttonData` and branches on `DeliveryInstructionAction` versus `GenericBottomSheetData`.
- The **prompt case** tracks the primary button with `BottomSheetTypeHelper.formatType`.
- The **location case** calls `LocationKitUtils.getLocationManager().requestLocation`.
- **Kind 14** casts to `TopSnippetViewModel`.
- **Kind 15** calls `onActionClicked` with named arguments.
- The **review case** calls `handleClick` on the reviews kit communicator.

Each of these now points at a name that the called modules have renamed. The address item's field is `address`, the helper method is `getType`, the location kit accessor is `getInstance()`, the snippet class is `TopSnippetVM`, and the communicator method is `handleClickAction`. The file therefore fails to compile as a whole.

I could put compatibility aliases back in each library so the old names resolve. That would spread stale names across several modules for the sake of one consumer. This file is the one holding outdated references, so I update the call sites here and leave the libraries alone.

The `onActionClicked` call is the least obvious one. The named arguments `viewModel` and `isSelected` probably no longer match the declared parameters, or the listener may now be a Java interface that Kotlin won't take named arguments for. Passing `null` and `itemData.selected == true` by position keeps the same values in the same order without depending on parameter names. I still need to confirm the order is (view model, selected) in the listener's current declaration.

Behaviour must stay identical, and that is where most of the risk lies. In kind 10:
- both `when` branches read the button action twice, once for the type check and once inside `also`;
- the comment says the cast is guarded only because both reads go through the same path;
- so the inner and outer reads must switch to `address` together, or the guard stops holding.

The other cases carry fixed values that must not move:
- The prompt case's null-tracking branch passes a literal 1 for the primary button.
- The location branch passes `false` to `requestLocation`. It also falls back to a permission request when `hasLocationPermission()` isn't true.
- Kind 14 keeps `"use_current_location"` going to the adapter's navigation. Every other action still goes to the handler registered as "Zomato", and the click is dropped if none exists.
- The review case still does nothing when `reviewsKitCommunicator` is null.

The kind 14 call to `handleClickAction(clickAction, null, null, null)` needs no renaming. `BaseCommonsClickActionHandler` now declares that method with four nullable parameters, and `ActionResolver` overrides it, so the existing call resolves to it. I should confirm that `getType` returns what `trackPromptAction` expects, just as `formatType` did. I should also confirm that `getInstance()` returns the object that owns `requestLocation`. The imports need one swap, `TopSnippetViewModel` to `TopSnippetVM`. Other files in the same sweep, such as the dispatching listener that now reads `AnalyticsHelper.analyticsTracker`, are being updated alongside and need no work in this file.

The first check is that the module compiles. Beyond that, tests should exercise the renamed paths:
- An address row whose button carries `DeliveryInstructionAction` reaches the address action listener. A `GenericBottomSheetData` action opens the sheet, and any other action data does nothing.
- A prompt with null tracking data records action 1 with the helper's type.
- With permission granted, the location request goes through the kit's instance with `false`.
- A top snippet with `"use_current_location"` does not reach the registered handler, and any other action type does.
- The location item click passes `true` only when `selected` is exactly true, and `false` when it is null.
- The review button does nothing when there is no communicator.